The post-job form binding, like the other fragment bindings, types its view model field and setViewmodel parameter as the resource-id holder R$id rather than the shared dynamic-strings object. That type is wrong for what the binding stores. Bindings should carry the actual shared view model type so callers can pass it without casts.

FragmentPostJobBinding declares mViewmodel as R$id, imports R$id, and has an abstract setViewmodel(@Nullable R$id). The field comment says the subclass setter always stores the shared instance here, whatever argument it gets. So the declared type says nothing true about the value, and a caller holding the real object cannot pass it through this signature. The likely cause is that an identifier-holder class was picked where the view model type belongs. I switch the import, the field and the abstract parameter to DynamicStrings. I do not add a cast at the call sites, because that would leave the field type wrong.

The same mistake is in FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, FragmentNewBadgeBinding, FragmentSettingFinanceBinding, FragmentDietAnalyticsBinding, FragmentLikeCountBinding, FragmentLevelUpBinding, and in ItemDynamicEventsBinding and ItemCompressionViewBinding. The last two also have a getViewmodel getter whose return type must change as well. I fix them all together so the bindings stay consistent. Every Impl subclass overriding setViewmodel must change its parameter type too, or it stops compiling; those still need a look. The constructor parameter order is fixed and stays the same. Setting null must still be accepted. A compile of the whole module is the main check. A test should pin down that calling setViewmodel with a DynamicStrings instance, or with null, leaves mViewmodel holding whatever the Impl is documented to store.